The per-feature context fields and accessors in BnSmallManager have cryptic or misspelled names: ladContext, sadContext and payContexy. Callers in the adapter, the ad managers, the video manager and the pay flow have to guess what "lad" and "sad" mean, and the pay accessor carries a typo. The names should clearly describe loading an ad, showing an ad and paying. Behaviour should stay the same.

BnSmallManager keeps one Context per feature. getLadContext and getSadContext return the stored context and fall back to applicationContext when it is null. getShareContext follows the same pattern. getPayContexy is the exception: it has no fallback and can return null, and its own doc comment says so. The abbreviations "lad" and "sad" only make sense once you have read the adapter and worked out that they stand for load ad and show ad. "Contexy" is simply a typo. I am renaming the fields and accessors to loadAdContext, showAdContext and payContext. I am not changing the semantics: the null fallback stays on the two ad getters, and the pay getter keeps returning null. BnPaySdk casts the pay context straight to Activity and relies on its catch to handle failure, so quietly adding a fallback there would change what happens on error.

Because this is a rename of public methods, every caller has to move with it. BnQdAdapterSdk uses the setters in loadingAd, showAd and buy, and its comment mentions setSadContext. CsjAdManager reads the show context and the load context. BnVideoManager reads the show context, and BnPaySdk reads the pay context. Other modules that call these methods still need a search, and so do any reflection or proguard rules. A compile check across the project is the main test. Beyond that, a test should pin down two things: the ad getters return applicationContext when unset, and the pay getter returns null when unset.